In PrayerScene, the local path for each light beam is called `cylinder`, but the shape is a tapered shaft that widens toward the floor, not a cylinder. The misleading name makes the drawing code harder to follow. Give it a name that matches what is drawn.

Inside PrayerScene, the loop over i from -3 to 3 builds one Path per light beam. Each Path starts narrow at the top (cx ± 0.010w), spreads to a base ten times wider that leans outward by i × 0.015w, and is filled with a vertical gradient that fades toward h. The local is named `cylinder`, but the geometry is a tapering trapezoid, and the nearby comment already calls these "shafts of light". Renaming the local to `shaft` makes the code agree with that comment.

This is a pure local rename: the declaration and the single drawPath use in this loop are the only references, so coordinates, brush and loop bounds stay exactly as they are. The skyline spire Path in another file is being renamed along with this one, to stop it shadowing the sp() helper. Rendering output should be byte-identical, so a compile check is enough, plus an existing snapshot comparison if the project has one.